When the SA consent screen is recreated, for example by rotating the device while the terms page is open, the consent pages do not come back properly. The pager's restored pages have no way to know which proposal they belong to. The app can crash, or the terms can come back empty. After recreation, each page should return and show its own proposal's text again, and the user should be able to keep reading and accept. This matters because the consent is forced at start, so a broken screen blocks the user from getting into the app.

Right now ConsentDetailFragment takes its proposalId as a constructor argument, and ConsentFragment builds each page with ConsentDetailFragment(consentData) before adding it to the pager adapter. That works the first time. On recreation, though, the FragmentManager restores fragments through a no-argument constructor, and this class doesn't have one. So restoring fails outright, or any page that does come back has lost its proposal. The id lives only in a constructor field, which isn't part of the saved state.

The fix is the standard one. The fragment gets a no-argument constructor. The id goes into the arguments bundle under a private key, set through a newInstance(proposalId) factory. proposalId becomes a getter that reads from requireArguments(), falling back to an empty string if the key is missing. The arguments bundle survives recreation, so a restored page gets the same id back. I could have set the id through a setter after construction, or passed it in through a custom FragmentFactory. A setter would not survive recreation either. A factory adds wiring when the arguments bundle already solves the problem. The only caller that needs to change is ConsentFragment's observer, which moves to newInstance. Other places that construct this fragment still need a look.

In ForcedConsentTest, the existing readToTheEnd helper searched the fragments twice, and the second search didn't filter on isResumed. After recreation there may be stale instances alongside the resumed one, so I'm pulling the lookup into a page(proposalId) helper that returns the first fragment that is a ConsentDetailFragment, has the matching id and is resumed. Both the wait and the scroll then use that helper, so they can't pick different instances.

The new test signs in as bob, launches main, and waits until main has asked for the consent screen to start for a result. It then builds SpecialActivity from that intent with Robolectric and waits for the "tos-1" page. Next it recreates the activity using the recreated() helper from the test support package and waits for "tos-1" again. Finally it asserts that the page's tvContent contains "You keep your PIN and password to yourself." That pins down two things: the page is rebuilt without a crash, and it is still tied to the right proposal, so its text is filled in again rather than left blank.